The count of possible weapon loadouts in ResourceAvailability seems to use bomb, torpedo and rocket figures that do not reflect the weapons actually held in stock. The count should be capped by the real stocked quantities of each weapon type, so players and planners see accurate availability.

The loadout count method counts aircraft able to carry bombs, torpedoes and rockets through countAircraftOfKind. It then caps each count by numBombs / 4, numTorpedo and numRockets / 8. Those fields are probably stale or cached values, not the current stock, so the result can drift from what is really available. The per-type weapon entries, which findWeaponEntry looks up by AmmoType, already hold the live counts. I'll read each stock once into a local and use it in the same min-style comparisons. The divisors stay as they are: four bombs or eight rockets per loadout, one torpedo per loadout, with integer division rounding down.

Edge cases: findWeaponEntry must return an entry for BOMB, TORPEDO and ROCKET, or this will throw. I still need to check whether it can return null. A test should set known stock counts and aircraft counts and assert the total. Useful cases are 6 bomb-capable aircraft with 12 bombs, which should give 3, and 15 rockets, which should give only 1 rocket loadout.